MainActivity calls the support ActionBar through opaque single-letter methods (e(true), g(false)) that don't correspond to the public androidx API. It also imports AppPrefs from an old settings package. Both should be brought in line with the current code so the screen builds and reads clearly.

In onCreate, MainActivity gets the support ActionBar and, when it isn't null, calls actionBar.e(true) and actionBar.g(false). These names are unclear and aren't part of the public androidx ActionBar surface. LessonBaseActivity makes the same calls, and there they correspond to setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. So I'll use those named methods here with the same arguments: show the home affordance and hide the title. The null check stays as it is. I'm not adding home-as-up: the main screen is the root, and unlike LessonBaseActivity it shouldn't navigate back.

AppPrefs now lives in app.prefs, a simple default-SharedPreferences wrapper. The import from app.listening.core.settings has to point there. I still need to check that every AppPrefs call in this activity matches the getInt, putInt, getBoolean and putBoolean signatures. There's no logic to unit-test. The check is that the activity compiles and that the toolbar shows the home icon with no title.